The geofence config loader opens geoConf.csv, mapsSettings.csv and geofence.bin for reading but does not reliably release those file handles, especially when parsing fails partway through. On a device that reloads configuration repeatedly, leaked descriptors pile up. Each of these readers should always be closed once loading finishes, whether it succeeds or fails, without changing what gets loaded or returned.

In loadConfig, in the maps loading, and in loadZones, the stream is created inside a plain try block and assigned to a local variable: a BufferedReader wrapping an InputStreamReader and FileInputStream for the two CSV files, and a BufferedInputStream for geofence.bin. Nothing I can point to guarantees a close on every path, and it probably never happens when readLine, split or PBGeofence.parseFrom throws. In that case the catch runs and the local goes out of scope with the underlying FileInputStream still open. The cleanest fix is to move each declaration into a try-with-resources header. Closing the outermost wrapper cascades down to the FileInputStream. Existing catch clauses stay attached and still handle the IOException that close can now throw. Adding manual finally blocks would mean null checks and nested try/catch around close, which try-with-resources already handles.

The edge cases are early exits. Any return inside the block still closes the stream, and the existence check on geofence.bin stays outside the try, so a missing file opens nothing. A FileNotFoundException from the constructor means there is nothing to close. I should still check whether any other method in the loader opens files the same way. A test should load valid and malformed files and confirm the return values are unchanged and the files can be deleted or reopened afterwards.